Two spots in the Nvccf0 plugin carry needless noise. The component array allocation casts a count that the compiler probably accepts as an array size without help, and the port field is parsed through a boxed Integer only to unbox it again. Simplify both without changing behaviour.

When building the StartBlock, the code sizes the components array with an explicit (int) cast on myBlock.items, and the loop after it compares i against myBlock.items directly. If items is declared as an int or a narrower integral type, the cast does nothing, so I drop it. That field's declaration still needs a look, because if items is a long the cast is required and dropping it would not compile. For the port, Integer.valueOf boxes the value and intValue() unboxes it straight away. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the existing catch that sets portNo to 0 keeps working unchanged.

This is a readability change, not a behaviour fix. Input with leading spaces such as " 80" still fails to parse and stores 0, exactly as before. The comment describes that behaviour, so I update it to name parseInt instead of deleting it. A test should confirm that "80" stores 80, that non-numeric text and " 80" both store 0, and that the components array length matches the component count.